The Huawei push token fetcher reads the app ID through an in-house config reader, `th.ServiceConfig`. We want it to read `client/app_id` through the official AppGallery Connect SDK instead. That way the token request uses the supported way of loading HMS app settings.

Today `fetchToken` checks `isHuaweiAvailable`. If Huawei services are available, it builds a `ServiceConfig`, reads the application's config, pulls `client/app_id`, and passes that ID to `HmsInstanceId.getToken` with the "HCM" scope. All of this runs inside `runCatching`. The only thing I want to change is where the app ID comes from. The AGConnect SDK ships `AGConnectOptionsBuilder`, which builds the options for an application, and its `getString` takes the same path key. So I swap the `ServiceConfig` import and its call for `AGConnectOptionsBuilder().build(application)`, and I leave the token call, the availability branch and the `Result` wrapping untouched.

Any failure during loading still lands in `runCatching` and becomes a failed `Result`. I still need to check that the agconnect-core dependency is declared in the build, and that the config file the builder expects is packaged. If nothing else uses `th.ServiceConfig`, it can probably go too. A test should confirm that `fetchToken` passes the configured app ID to `getToken`, and that a loading error becomes a failure result.